The home-screen tile handlers get the object that opens the camera through an unclear static call, `androidx.lifecycle.i_2.C()`. That hides which provider supplies the launcher. The tiles should reach the camera through the app's single provider, so the entry point is readable and consistent across handlers.

In `ColorPickerHandler.onComplete`, the code casts `target` to `MainActivity` and then gets a `FeatureProvider` from `androidx.lifecycle.i_2.C()`. If that provider is non-null and its `getLauncher()` returns a non-null launcher, the handler opens the camera. The name `i_2.C()` says nothing about what it returns. `ActivityPageOpener` and `MultiActionHandler` use the same lookup. `FeatureProvider` is becoming an abstract class that owns a `DefaultFeatureLauncher`, and `ShapeProvider` is being made to extend it. So the app's one provider object, `ShapeProvider.getInstance()`, can serve as the `FeatureProvider`. I'll call that directly and import `providers.ShapeProvider`.

I'm keeping the null checks on both the provider and the launcher. `getInstance()` may return null before a subclass has registered; I still need to check that. The same swap has to go into the other two handlers, and probably into any other remaining caller of `i_2.C()`. A test should check that after permissions complete, the handler opens the launcher taken from `ShapeProvider.getInstance()`, and that it does nothing, without crashing, when the instance is null.